The activity code has redundant casts that tell the reader nothing: an activity cast to Context, collection elements cast to types the generics already give, and numeric literals or ints cast to int. They clutter the code and hide the casts that actually matter. Remove them without changing behaviour.

In InitialDataLoadActivity the metadata lookup calls SgpAppBean.getInstance((Context) this.activity). The activity is already usable as a Context, so the cast adds nothing, and it is the only thing keeping the android.content.Context import in the file. I'll drop both. The same noise shows up elsewhere and gets the same treatment. There are casts on typed list gets in PhotoBonusActivity, PhotoInfoActivity and PhotoDetailActivity. NewsListActivity has (int) (25) style padding literals, and the BaseActivity helper ends with return (int)(scaledSize) on a value that is already an int.

The only risk is a cast that quietly does real work. The element casts are redundant only if the list fields are really declared with those generic types, so I'll check each declaration before removing them. The float-to-int cast that feeds scaledSize stays. Its overflow behaviour is described in the nearby comment and is not mine to change here. Nothing here should change runtime behaviour, so no new test is needed. A clean compile with no unchecked or type errors is the check.